In the past-papers screen, tapping a paper opens a placeholder sample PDF instead of that paper's own file, so every paper opens the same document. Each paper should open its own PDF, and the test should check that two different rows open two different files.

Today the test taps the first row's tv1 in the past-papers recycler and expects an ACTION_VIEW intent pointing at the shared "/public/report/sample.pdf". That expectation hides the real problem. Every paper resolves to one hard-coded file, so a user sees the same document whatever they tap. The fix is to make each paper carry its own file path. The test should expect "/public/realproblem/2201.pdf" for the first row. The collections test gets the same kind of fix for reports, moving to per-record paths like 1101.pdf and 1102.pdf.

Checking only the first row is not enough, because a single fixed path could still pass by luck. So I also tap the second row and expect "/public/realproblem/2202.pdf" from the next started activity. That proves the URL comes from the clicked item and not from a constant. The intent should still be an ACTION_VIEW browser intent whose data string starts with NetRequest.host. The mock data probably needs a look so that each paper carries its own file name.